When a scanned QR code names no campsite, the payment flow falls back to the first campsite and checks that its rate loads. It then discards that rate and keeps the order's own fee template. The order should carry the rate it was validated against, so fees match the campsite being used.

Right now, in the success branch of the rate lookup in OfflinePaymentIntroActivity, `order.feeTemplate` is set to the looked-up `model` only when `hasCampsiteId` is true. With the first-campsite fallback, a null model still shows `R.string.error_loading_rate` and stops navigation, so we know the rate exists. Even so, the order keeps whatever feeTemplate it had. That is inconsistent: `campsiteName` and `taxPercent` are already taken from the fallback campsite, but the rate is not, so fees could be computed from a template that doesn't belong to that campsite. The fix is to assign `model` unconditionally once it is non-null. I considered leaving the conditional and patching feeTemplate later. That would scatter the logic, and the lookup has already produced the right template.

I also need to check whether `hasCampsiteId` is still used elsewhere, or whether it can go. I should look at how other screens read feeTemplate, since the fallback path probably relied on some preset value. A test should cover a QR code without a campsite id and assert that the order ends up with the first campsite's template, name and tax. It should also assert that a null rate still blocks navigation with the error dialog.